The chat click listener has some small cleanliness problems. The two "unable to play audio" toasts pass a bare 0 as the duration, which hides that a short toast is intended. The video-call branch also reads VideoCallActivity.REQUIRED_PERMISSIONS into a local that nothing uses, and that is the only reason the file imports the activity. I want these tidied so the code reads clearly and the file does not depend on the activity for no reason. Behaviour should stay the same.

In the voice-message branch of ViewClickListener, audio playback can fail in two ways. One is that MediaPlayer.create yields null, leaving adapter.mediaPlayer null. The other is that an IllegalStateException, IllegalArgumentException or SecurityException is thrown. Both paths call Toast.makeText with R.string.unable_to_play_audio_message and a literal 0. That literal is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and says what is meant. The catch block keeps resetting adapter.playing, deselecting chatViewHolder.voice and calling adapter.releasePlayer(). I am not touching that.

In the call branch, the code casts target to BearPageFragment, extra to MaterialButton and owner to UserDetails. It then assigns VideoCallActivity.REQUIRED_PERMISSIONS to a local named permissions. As far as I can tell from the surrounding lines, nothing reads that local afterwards, so I am dropping it. That was the only use of VideoCallActivity in this file, so its import goes too. Before removing it I still need to check that nothing further down the branch refers to permissions or to the activity class, or the build breaks. Reading a static field has no side effects, so the call flow should be unaffected. No other files need changes. A test would not add much, since behaviour is identical. At most, checking that a failed playback still shows a short toast and resets the voice button would cover it.